Text appearance is applied to TextViews through several separate in-house helpers, each imported as TextAppearanceHelper from a different package, with method names that vary (applyStyle, apply). We want every call site on one standard AndroidX API. That keeps the styling behaviour consistent and means less custom code to maintain.

In this file, FilterPopupShower builds a TextView for each store in the popup's llStoreList. It styles each one with Body1_Black by calling app.widget.TextAppearanceHelper.applyStyle. Other files do the same job through same-named helpers in other packages, such as styling.TextAppearanceHelper.apply and k3.TextAppearanceHelper. The code base carries several wrappers for what androidx.core's TextViewCompat.setTextAppearance already handles across API levels.

I'll import TextViewCompat under the alias TextAppearanceHelper and call setTextAppearance(this, R.style.Body1_Black). The alias keeps the call site readable and matches what I'm doing in the other files. I'm not renaming every usage to TextViewCompat, because that would mean more churn for no real gain. Once nothing references app.widget.TextAppearanceHelper, it can probably be deleted, but I should confirm first that no other callers remain. The popup entries should look the same as before. A quick UI check that the store names still render with Body1_Black would confirm that, since I haven't verified what the old applyStyle did beyond setting the style.